Activity message handlers across the app switch on bare numbers, 10001 for a successful request and 90002 for a failed one. Nothing in these handlers says what the numbers mean, and each screen repeats them, so a typo or a later change to a value can silently break a screen. The success and failure codes should be named once and shared by every handler.

Right now handleMsg in AlterBindPhoneNextActivity matches msg.what against 10001 and 90002. In the first, it dismisses the progress dialog and branches on arg1, where 27 requests a code and 28 submits the change. In the second, it dismisses the dialog, toasts msg.obj and restores the controls for that request. The same two literals appear in many other activities, such as DetailsActivity, HomeActivity and FindJobListActivity. Whatever posts these messages probably uses the same values, so the numbers are a contract that exists only by convention.

I'll switch to the shared constants HandlerCode.SUCCESS and HandlerCode.FAIL from com.cz.xfqc, importing the class where it isn't already imported. They must be compile-time constants equal to the old values, or the switch won't compile or will stop matching. The arg1 request ids such as 27 and 28 stay as they are. The producer side of these messages still needs a look to see whether it uses the constants too. No behaviour should change. A test only needs to check that success and failure messages still reach the same branches.